Every call into the REST API has to cast the result of connection.getApi() to GetResponseRestApi before using it. The cast is noisy, it is repeated across fragments, activities and managers, and it is unchecked. Callers should get a typed GetResponseRestApi straight from the connection, with no cast at each call site.

In this fragment, downloadContactActivities fetches the last three months of a contact's activity with ((GetResponseRestApi) connection.getApi()).contactActivities(...). The same pattern appears in ContactScorePageFragment, CampaignSettings, WorkflowDetailsFragment, GcmStarter, FromFieldManager and others. The cast exists because getApi() probably returns a looser type than the concrete REST interface. Each call site repeats an assumption that only the connection should own, and a wrong assumption would only show up at runtime.

Rather than moving the cast into a helper in each base class, I want the connection's getApi() itself to declare GetResponseRestApi as its return type. Then every caller calls methods on it directly, and the GetResponseRestApi import goes away wherever it was used only for the cast. I still need to check that changing the signature doesn't break other callers that expect the old type, and that nothing relied on getApi() returning some other implementation. The behaviour of the requests and their callbacks stays the same, so the check here is mainly that the project compiles and that existing screens still load data as before.